The account accessors on the application object have misleading names. The device ID is read through `getVersionCode()`, the auth token through `getPageCount()`, and the login state through `isPrefsLoaded()`. Anyone reading the product-quality request, or the order and share screens, cannot tell what these calls are sending. The calls should be renamed to say what they hold, across all callers and the login test, with behaviour left unchanged.

In this activity the request for `getUnsafeInfoList` builds its query for both `requestType` 1 and 2. It puts `app.getVersionCode()` into `deviceId`. It appends `&token=` from `app.getPageCount()` only when `app.isPrefsLoaded()` is true. From the login test's assertions, these accessors really return the device ID, the token and the logged-in flag. The names are simply wrong, so a reader would think a version number and a page count are being sent. I am moving everything to `getAppDeviceId()`, `getToken()` and `isLoggedIn()`. The same field-by-field renaming applies to the profile getters (user id, name, phone, invite code, share strings and so on).

I am keeping the behaviour exactly as it is: same query parameters, same order, and the token is still left off when the user is not logged in. The two near-identical branches could be merged, but I will leave that for now so this stays a pure rename. The order list, order detail and share screens need the same swap, and so does the application class itself. The login test should check that after login `getToken()` and `getAppDeviceId()` match the stub server's record, that each profile getter returns the expected field, and that `isLoggedIn()` is false after a failed attempt.